The capture screen's wiring builds the content client used to read picked files twice. The detection path builds one ConfigHolder with an AccountContentClient to read a picked image, and the PDF import path builds a second, identical one to read a picked PDF's name. Both picked-file paths should go through one shared, lazily built content client. That keeps their setup from drifting apart, and a fix to how picked files are read then applies to images and PDFs alike.

Right now, inside the once() for activity.detectionFacadeProvider, I build a ConfigHolder from the executor and the FileStore2 and then set its client to a new AccountContentClient over the application and its package manager. The once() for activity.documentLoaderProvider repeats exactly those two statements before it passes the resolver into PdfImportContext. The two copies are the same code, and the comment on the PDF one even says it reads "as the detection reads a picked image." The only reason there are two is that each provider builds its own.

I'll pull that construction into its own once()-wrapped DelegateProvider and have both providers get() from it, casting to ConfigHolder. A plain shared local built eagerly would work, but it would build the client even when neither screen path is used. Wrapping it in once() keeps it lazy like the other providers around it. The PDF loader then shrinks to a single expression that builds PdfImporter over PdfImportContext. I'll move the content-client part of the old comment to the shared provider and keep the note that the import stores into the documents' store. One thing changes in behaviour: both paths now share one ConfigHolder instance. I still need to check that ConfigHolder and AccountContentClient hold no per-caller state that would break when they are shared, though I expect they don't.

For tests, the gallery import tests should still pass. Picking a broken image shows gallery_error_getting_image and then returns home, and picking a broken PDF shows gallery_error_getting_pdf and stores no document. Those two tests now share the same wait-for-message-then-home logic, which can go into one helper.